When a download record is built and no checksum is available, the downloaded-checksum field is left unset, although the code clearly intends to store "NoUpdate" in that case. The record should carry "NoUpdate" whenever the checksum is null, so later checksum comparisons see a defined value.

In AppClickListener, while filling booksDownload, the call to setDownloadedChecksum sits inside an outer "checksum != null" test. Inside it is an inner check of the same condition, with an else branch that sets "NoUpdate". That else can never run, because the outer test already rules out null. So a null checksum leaves the field at whatever default booksDownload has, probably null. What reads that field later still needs a look, but it likely compares checksums, and an unset value there is unclear.

The fix is to drop the outer test and keep the inner if/else. Then a real checksum is stored as before, and null becomes "NoUpdate". I will not add an empty-string check here: an empty checksum is still stored as it is, and changing that is a different decision. A test should build a download with a null checksum and check that the stored value is "NoUpdate", and that a non-null checksum is stored unchanged.